When the user switches knowledge categories quickly, a slow load for the previous category can finish after the switch. It then overwrites the navigator's cached chapters and flattened list with the old category's data. Cached data should only ever belong to the category that is currently selected.

In loadFlattenedItems, a change of categoryId drops both caches. Then a Single is built whose map step writes KnowledgeNavigator.this.chapters and flattenedItems with whatever the request returns. loadedCatagoryId is probably set to the new category when the switch happens. Nothing stops an earlier in-flight request from finishing later and writing its chapters into the caches. That quietly undoes the reset and mixes data from another category into the current one. The comment about both caches being dropped on a switch assumes this cannot happen.

The simplest fix is to check in the map callback that loadedCatagoryId still equals the categoryId the request was made for. The callback writes to the caches only when they match. It still builds and returns the flattened list, so the subscriber of that request gets its own result. categoryId has to become final so the anonymous Function can capture it. I should still check where loadedCatagoryId is assigned, because the guard only works if that happens before the request starts.

A test should start a load for category A, switch to B, let A's result arrive late, and assert that chapters and flattenedItems stay empty or hold B's data.